The phone enquiry model has renamed its connect-number accessors to Sollatra-specific names. The action mapper still calls the old getters, so it no longer matches the model. Update it so the connect dialling and display numbers still reach the full action view data.

ActionFullMapper.convert returns null when the PhoneEnquiry is null. Otherwise it builds an ActionFullViewData by passing ten getters positionally, with the tracking value run through trackingMapper. Two of those are getConnectNumberForDialling and getConnectNumberForDisplay, in the seventh and eighth slots. The enquiry probably now exposes these as getSollatraConnectNumberForDialling and getSollatraConnectNumberForDisplay, so the mapper has to call those names. I will swap only the two getter calls and keep them in the same positions. As the comment warns, the arguments are positional, so a swap or shift would quietly send values into the wrong fields. getConnectCode and getCallLogUrl keep their names.

I still need to check other callers of the old getters in the project. I also need to check whether ActionFullViewData's own field names should change to match. A test should build an enquiry with distinct dialling and display connect numbers and assert that each lands in the matching view-data field. It should also confirm that a null enquiry still maps to null.